The Excel export helper has accumulated small bits of noise. There is a pointless stream round-trip and a stray statement whose result is thrown away. The header font color is set with an unexplained magic number. Clean these up so the code is easier to read and maintain, with the generated workbook unchanged.

While computing which no-merge column group holds the most rows for a record, the code maps each entry of getNoMergeCols() to its prefix before the first dot. It then collects to a List, immediately streams that list again, and only then calls max with a comparator on JSONArray sizes. The intermediate list adds nothing, because max can run on the mapped stream directly and the Optional result is the same. With that gone, the Collectors import is no longer used and can go too.

In the no-validation branch there is a bare System.currentTimeMillis() call whose value is discarded. It has no effect, so I drop it. In the header style, blackFont.setColor((short)0x7fff) uses a raw number. I believe POI's Font.COLOR_NORMAL has that same value, so switching to the named constant should keep the color and state the intent; that is worth confirming against the POI version in use. A test should export a sample with nested columns and check that merge extents and the header font color match the current output.